The session and device APIs carry numbered method names such as `getUserInfo3`, `getUserInfo2`, `addDevice2` and `connect3`. The numbers mean nothing and make every call site harder to read. These methods should have plain names, and all callers and tests should follow without any change in behaviour.

`LoginManager2.getUserInfo3` lazily loads the cached profile and returns null when there is none. `UserViewModel.getUserInfo2` fetches the stored user's profile through a callback. `DeviceManager` has methods like `addDevice2`, `removeDevice2` and `getDeviceInfoList2`, and `DeviceScanModelImpl` has `connect3`. No second variant with the bare name seems to sit beside these, so the suffixes are probably just noise. I am renaming each one to its plain form, not adding plain aliases. Aliases would leave two names for the same thing.

This is a pure rename with no behaviour change. In this test class, the phone-login assertion and the feedback `uid` assertion now go through `getUserInfo()`. `AccountRulesTest`, `BluetoothRig`, the activities, fragments, view models and `SettingRepositoryImpl` need the same treatment. I still need to check that `connect3` is also renamed on the interface it overrides. The existing tests are what pin this down: the restored session username, the stored feedback uid, and device setup all have to keep passing after the renames.